On the crop screen the crop frame cannot be adjusted by touch. After picking a ratio (1:1 or free), dragging a corner should resize the frame and dragging inside it should move it. The frame must stay inside the image, keep the chosen aspect ratio in 1:1 mode, and not shrink to nothing. Today the ratio buttons only set a fixed frame, so users cannot choose which part of the photo to keep. Pressing Next should save exactly what the adjusted frame covers, as a cropped PNG, and pass it to the next screen.

The crop screen drives a CropImageView. The existing tests cover the ratio buttons, getCroppedBitmap, and the saved result passed on through "image_uri". Touch handling on the view probably does nothing useful yet, so the frame is stuck wherever a ratio button puts it. That needs confirming in the view class before I change anything. The fix belongs in the view's touch path: ACTION_DOWN picks a target, ACTION_MOVE updates the frame, ACTION_UP ends the gesture. A down near a corner picks that corner; a down inside the frame picks a move. Everything is worked out in view space and mapped back to source pixels through the FIT_CENTER scale and offset.

The edge cases decide the design. In 1:1 mode a corner drag has to keep the frame square, so the two deltas are reconciled rather than applied on their own. Dragging the top-left of the 300x200 image's centred square by (60, 40) should give a 160x160 frame starting at (90, 40). In free mode a drag past the image edge is clamped, so the width stops at 300. A drag that pulls the top-left almost onto the right edge must leave a minimum size instead of collapsing or flipping, while the other axis still follows exactly (height 190). A move keeps the frame's size and shifts it only as far as the image bounds allow.

Tapping free crop probably resets the frame to the full image. The test leans on that to get a known starting point, so I need to check the button handler does it. Saving on Next should still write a cropped_<digits>.png from the current frame, so getCroppedBitmap has to read the frame the user edited, not a stored preset.

The test uses a drag helper that converts source pixels into view coordinates the same way FIT_CENTER lays out the image, then sends DOWN, MOVE and UP events. It checks the 1:1 resize, free-mode clamping, the minimum size, and a move inside the frame. Last, it checks the saved 200x150 image pixel by pixel at both corners. The test image's colours encode position, so those pixels prove the exact offset.